The position indicator lays out its dots wrongly when it has left padding. The first dot ignores the left padding, and every following dot is pushed further right by that padding again. Dots should start after the left padding and be spaced evenly by the gap only.

Right now onDraw translates the canvas only by getPaddingTop() before drawing, so item zero sits at x = 0 and ignores left padding. Inside the loop, after each item, it translates by getPaddingLeft() + itemSize + gapItemSize. So left padding is added between items instead of before the first one, and it builds up with each item. With nonzero left padding, the spacing is too wide and the first dot touches the edge. The centered branch already counts getPaddingLeft() once in its width sum. That matches applying left padding once at the start, not once per item.

The fix is to apply getPaddingLeft() in the initial translate alongside getPaddingTop(), and to step by itemSize + gapItemSize only. When padding is zero, drawing stays the same. Because restoreToCount(sc) still undoes everything afterward, nothing else needs changing. A test should check that with left padding P, item i draws at P + i*(itemSize + gapItemSize), plus the centering offset when centered is set.